While a chord is being listened for, the target chord can be changed from another thread. A recognition frame that was already in flight can then be counted against the new chord, or reset or advance its match count. A stale pass may also fire. Switching chords mid-listen should start a clean count, and the pass listener should fire exactly once per target.

Right now `setChordHolder` writes `target`, `passed` and `matchCount` one after another without any coordination. The recording thread's frame handler reads `want` earlier, runs `recognise` and the comparator, and then changes `matchCount` and `passed` directly. If the UI thread swaps the target partway through, the handler's increment can land on the freshly zeroed count of the new chord, even though it was computed against the old one. `passed` may also be set to true for the new target, or `onPass` may fire for a chord the user has already moved past. `passed` is volatile, but `matchCount` is not, and volatility doesn't make the whole sequence atomic.

I'll keep the expensive work outside any lock: recognising and comparing frames. Only the bookkeeping goes under a private lock object, which `setChordHolder` also takes. Inside the lock the handler first checks that `target` is still `want` and that the chord hasn't already passed, and drops the frame if either check fails. I'm not locking on `this`, so outside callers can't contend with it. `onPass` is called after the lock is released, so that a listener that waits for another thread that calls `setChordHolder` doesn't deadlock. A test should swap targets while frames are being processed and assert that the count restarts and that `onPass` fires once per target.